Two tests in WealthLcbTest each repeat the same six-line setup for the LCB transfer screen's pay-verify popup. One test checks the popup's password and SMS steps, and the other checks the once-a-minute voice-code limit. Each one seeds an account, opens the overview, taps the apply button, grabs the transfer screen and shows the popup for 10000L. The copies can drift apart, and any new popup test would have to paste the steps again. The setup should live in one place, and both tests should keep doing exactly what they do today.

Both tests currently build the popup themselves. Each calls seedAccount(true) and openOverview(), then flow.tap("btn_apply_fund"). Each casts flow.next() to LCBTransferInOutActivityAip, constructs a PayVerifyPopup on that screen, and calls showPayPopup(10000L, null, new PayPopupCallback(screen)). After that the tests diverge. The password/SMS test settles the flow and inspects Robolectric's latest popup window. The voice-code test calls showVoiceSmsVerify with a counting callback.

I'll pull the shared steps into a private helper that returns the shown PayVerifyPopup and declares throws Exception, as the tests do. I'll give it a short doc comment saying it is the transfer screen's popup shown for 100.00. Returning the popup rather than the screen fits both callers, since neither uses the screen afterwards. The screen is needed only to construct the popup and its callback, so it can stay local to the helper. I won't use a JUnit @Before. Other tests in the class probably need different seeding or don't open this screen at all, and a shared before-method would run this flow for all of them.

The ordering has to stay as it is. The first test's Wallet2Flow.settle() still runs after the popup is shown, and the popup-window lookup still comes after that. The voice-code test still calls showVoiceSmsVerify on the returned popup. No production code changes. The tests themselves are the check: both should pass unchanged, asserting the same strings on the same views and the same voice-code count.